The coroutine step that updates the settings screen when an update download finishes is hard to read. Its base class, function interface, continuation, scope, return value and progress bar type all appear under short, unclear names, so it is not obvious what the class is. The sibling download steps have the same problem. I want these steps written in terms of the standard Kotlin coroutine types and the Material progress indicator. What the user sees when a download finishes must not change.

Today DownloadCompleteUpdater extends r4.i_2 and implements w4.p_2. Its constructor and create take a p4.e_2, invoke casts its scope argument to d5.v_2, and the step returns l4.i_2.a. The shape gives away the meaning: a constructor calling super(2, continuation), a create/invoke/invokeSuspend trio, and a shared singleton return value. That is a suspend lambda of two arguments, run in a coroutine scope and returning Unit. The progressDownload field is typed z2.d_2, and its use as a progress bar points to the Material LinearProgressIndicator.

I'll write the class as SuspendLambda implementing Function2. Continuation replaces p4.e_2, CoroutineScope replaces d5.v_2, and Unit.INSTANCE replaces l4.i_2.a. The progress local becomes LinearProgressIndicator. I considered adding a local alias or a thin wrapper instead. That would add one more name to learn. Using the library types directly makes every handler read the same way. I'm leaving q4.d_2.d1 and m4.i_2.R0 alone, because their roles are less certain and renaming them is a separate decision. The invokeSuspend body keeps its logic: the same null checks on progressDownload and tvDownloadStatus, and the same status text.

The change only compiles if SettingsActivity declares progressDownload as LinearProgressIndicator, so that field probably needs the same treatment. I still need to check it. DownloadProgressUpdater, InstallApkTask and the failure notifiers get the same conversion so that they stay consistent. A test should launch the step with both views present and confirm the completion status text is set. It should also confirm that a missing progressDownload or tvDownloadStatus still goes to the R0 path as before.